The send-button content lambda is hard to read and maintain. It talks to the Compose runtime through short, unclear type names and single-letter method calls on the composer (G(), f(), u(), P(), F(), s(), z(), x(), h(), E(), n(), M()), so nobody can tell at a glance what it does. The same problem exists in the sibling lambdas (the more button, the mention picker header, the QR notice). I want these files to use the standard Compose runtime, UI and layout types and their descriptive composer methods, with exactly the same behaviour, so the code can be reviewed and changed with confidence.

Right now `content` in `SendButtonLambda` builds a box by hand. It checks whether it can skip (`$changed & 3` equal to 2 and `composer.G()`), then calls `f()` and returns. Otherwise it makes a padded `Modifier`, a box `MeasurePolicy`, the composite key hash and the local map from `u()`. It checks `P()` against null, calls `F()`, then `z(factory)` or `x()` depending on `s()`. Through the updater it writes the measure policy, the key hash and the modifier, emits the "发送" text and closes with `M()`. The logic is sound. The names are the problem: `N.Composer`, `N.CompositionLocalMap`, `Z.Modifier` and `w0.MeasurePolicy` say nothing, and neither do the one-letter calls.

From how each call is used, I read them as the standard `Composer` API. `G` is `getSkipping`, `f` is `skipToGroupEnd`, `u` is `getCurrentCompositionLocalMap` and `P` is `getApplier`. `F` is `startReusableNode`, `s` is `getInserting`, `z` is `createNode`, `x` is `useNode` and `M` is `endNode`. On the node composer, `h` is `rememberedValue`, `E` is `updateRememberedValue` and `n` is `apply`. So I point the four imports at `androidx.compose.runtime.Composer`, `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and rename each call in place. The other files get the same treatment, so the button lambdas and the picker header stay uniform.

I deliberately keep the scope to the composer and these core types. I don't want to rename every helper in the same pass: `ComposablesKt`, `ComposerKt`, `Updater`, `BoxKt`, `PaddingKt`, `ComposeUiNode`, and `Alignment` in this file. I'm less sure how those map, and guessing there could change behaviour. The picker header can move `Alignment` to the standard type because its call maps cleanly to `Alignment.Companion.getCenter()`. Here `Alignment.Companion.e()` still goes through the old import, so it stays.

Behaviour must not move at all. The skip check keeps `$changed & 3` equal to 2. The node is still created when inserting and reused otherwise. The key hash is still written only when inserting or when the remembered value differs from `compositeKeyHash`, so an unchanged recomposition does no write. The text is still emitted between the node start and `endNode`, which places it inside the box. I also need to check that `Modifier.Companion` and the value returned by `Updater.a` line up with the new `Modifier` and `Composer` types, since the compiler will flag any place where the old and new types meet. The inline comments still refer to F(), M(), s() and h(), so they need a look so they don't point at names that no longer appear.

For tests, the first requirement is that the module compiles with the new imports across all the touched files. Beyond that, a composition test should check three things. The button renders the "发送" text inside a box padded by 14 dp. A recomposition with unchanged inputs skips. The key hash is applied on first insert but not rewritten when it hasn't changed.